Every business service that extends the shared BizManager base class (hospital, home, doctor, push, tips, city and others) schedules its background work through a base-class method named just `a`. The name says nothing about what it does, which makes these services hard to read and review. Background work should be started through a clearly named `execute` method, with the same task names and the same behaviour as today.

Today `loadHospitalDetailFirst`, `loadHospitalDetail` and `loadHospitalFilter` each hand a task name and a job to the inherited `a`. Sometimes the job is a plain `Runnable`, sometimes a `BackgroundTask`, and the name is sometimes empty. I can't tell what `a` does from its name without opening the base class, and every service repeats that puzzle. The fix is only a rename at the call sites: `a(...)` becomes `execute(...)`. The task names and the anonymous job bodies stay exactly as they are, so scheduling should not change. I am not adding a wrapper or a new helper in each service, because the calls already have the right shape and only the name is wrong.

The base class has to offer `execute` for both argument kinds. If `a` is overloaded for `Runnable` and `BackgroundTask`, each overload needs to carry over, and that still needs a look. Every subclass must switch together, since any `a` call left behind stops compiling once the old name is gone. That includes the `this.a` form in `PushController` and the `(Runnable)` cast in `CityPresenter`. A test should pin down that each load method still submits its job under the same task name, empty names included, and that both cache-first `Runnable` jobs and network `BackgroundTask` jobs still run.